GenreItem's hashCode and toString are written in a roundabout way. hashCode uses throwaway locals, and toString splits literals and joins them with +. This is a cleanup that makes both methods easier to read and keeps their results exactly the same.

Today GenreItem.hashCode starts from Long.hashCode(genreId), copies result * 31 into a local named scaled, then copies genreName into another local and adds its hash, or 0 when it is null. toString builds its text from pieces like "GenreItem("+"id=" that are split for no reason. I plan to fold hashCode into a single result * 31 + (genreName != null ? genreName.hashCode() : 0) expression and to write the literals as "GenreItem(id=" and ", name=". That is simpler than keeping the temporaries. The null check on genreName has to stay. The field is read twice now instead of once, which is fine if it is final; I should confirm that.

The same kind of tidying fits elsewhere: redundant (Long) casts in the navigation actions, a stray mode.intValue() call, an unused Genres.INSTANCE local, and needless casts in SubsamplingImageTarget. A test should pin down that equal items hash the same, that a null name hashes to Long.hashCode(id) * 31, and that toString gives "GenreItem(id=…, name=…)".